The full-screen clock tool uses an in-house status bar helper, and so do the other tool screens. Elsewhere the app already uses the ImmersionBar library, for example its BarHide flags. Every screen should use that library instead, so the bar-hiding and full-screen behavior stays the same on all screens.

Today initData builds a StatusBarHelper with this activity and hides the bars with BarHide.FLAG_HIDE_BAR. It sets fullScreen by writing to the public barParams field and then calls init. That helper sits beside ImmersionBar, whose BarHide the code already imports, so there are two status bar stacks. I am moving this activity, and the other tool activities, to ImmersionBar itself. Keeping a wrapper class would not buy anything. The call pattern carries over almost one to one: with, hideBar, then init. The one real difference is that ImmersionBar exposes its parameters through getBarParams() rather than a public field, so the fullScreen assignment goes through that getter.

The ordering matters. fullScreen has to be set on the params before init runs, as it is now, or it will not take effect. The window flag that keeps the screen on is separate and does not change. Other screens use the old helper in other ways. Two use a field called params, one uses setter-style calls and apply, and one of the two sets keyboardMode through params, so each needs its own mapping. Anything still importing lib.statusbar.core is worth a search. A check should confirm that the clock opens with both bars hidden, laid out full screen, and with the screen kept awake.